The forgot-password screen's activity is hard to read because of its names. Fields are called `id`, `s`, `android_id`, `input` and `iv`, and the method that sends the SMS code is misspelled `sentCode`. The response callbacks also declare a local `s` for the server's result code, which hides the field `s` that holds the captcha text. It is easy to mix the two up. I want every name in this class to say what it holds: the captcha id, the captcha text, the device id, the captcha input and image views, the result code, and a correctly spelled send method. Behaviour and request parameters must not change.

Right now the activity keeps the captcha state in two fields with almost no meaning. `id` is set from the "id" column of the captcha lookup, and `s` is set from its "strnum" column. `s` is then passed to `CaptchaLoader` to draw the image into `iv`, compared against the text typed into `input`, and sent as the "strnum" request parameter. The device identifier lives in `android_id` and goes out as "v". The method that requests the SMS code is called `sentCode`, which reads as a typo.

The real confusion is in the two `onSuccess` callbacks, the send-code one and the submit one. Each declares `String s` for the server's "Code" value and then branches on it against "0000", and the submit one also against "2001" and so on. Inside those anonymous classes the local `s` hides the field `s`. Anyone reading or editing that code has to notice which `s` is meant. Mixing them up would compare the captcha text against response codes without any compiler warning.

I will rename rather than restructure. The names become `captchaId`, `captchaCode`, `deviceId`, `captchaInput`, `captchaImage`, `code` for the response locals, `bitmap` for the loaded image, `inputCode` for the trimmed user entry, and `sendCode` for the method. I could also pull the result codes into constants or merge the two parameter-building blocks, since they repeat the same fixed entries. Both would widen the scope, though, and make a pure rename harder to check. So I leave those for a separate change.

The map keys must not move. "id", "strnum", "v", "telephone" and the fixed entries are what the server expects, so only the Java names on the value side change. The `@ViewInject` annotations carry the view ids and the `click = "btnClick"` attribute themselves. Injection probably binds by annotation rather than by field name, so renaming `input` and `iv` should be fine. I still want to confirm how `FinalActivity` resolves these fields. I also want to check that no layout or reflection path looks them up by name.

Some names are more visible than others. `sentCode` and the renamed string fields are private, so every reference sits in this class. I update the call in the `R.id.zhmm_send_yzm` branch and the checks there that test for empty values and compare the input case-insensitively. `input` and `iv` have no access modifier, so they are package-visible. I need to search the package for any other class that touches them before renaming. Leftover `s` or `id` references inside the callbacks or in `onClick` have to be caught too. A missed one would either fail to compile or, worse, quietly bind to a different variable of the same name.

Since behaviour should be identical, a test should check what goes over the wire and what the user sees. After a captcha fetch, the image should be set from the "strnum" value. The send-code request should still carry that value as "strnum", the captcha id as "id" and the device id as "v". Typing the captcha text in any case should still allow sending, and a mismatch should still show the "验证码输入错误" toast. On submit, each result code from "0000" to "1000" should still produce its existing toast, and "0000" should still finish the activity.